In the 3D axisymmetric grid tool, detection of a flow reversal in the y velocity compares each cell with its neighbour along the wrong axis. It checks the previous i cell instead of the previous j cell. As a result, facy is set or missed in the wrong places. The y-direction sign-change check needs to look along y in all three places where it appears.

In three near-identical loop bodies, when the magnitude of vely[i][j][k] exceeds 1.0e-15, the code sets facy to 1.0 if the velocity changes sign relative to the neighbouring cell. The neighbour it uses is vely[i-1][j][k], guarded by i>0. That looks like a copy of the x-direction block, where facx probably keys off i. For the y component, the neighbour should be the previous cell in j. As written, a sign change across y is never detected unless it happens to coincide with one across x. When i is 0, the check is skipped entirely even though j neighbours exist.

I am changing the guard to j>0 and the comparison to vely[i][j-1][k] in all three copies, leaving the division-based sign test and the threshold as they are. The j>0 guard keeps the first row from indexing out of bounds. If a similar z-direction block exists for facz, it still needs a look for the same mistake. A test should set up a vely field whose sign flips between j and j+1 while staying constant along i, and check that facy becomes 1.0 only there.